The message store identifies extensions by the bare literals (byte) 1 and (byte) 2, which silently stand for the FSM extension and the payload extension. That makes the code hard to read and will break quietly if extension type numbers ever change. The class also has redundant casts, a clumsy counter wraparound using a throwaway local, and a timer callback parameter named "timestamp" that actually holds a timer ID. Please tidy this up so extension types refer to their defining classes, with no change in behaviour.

Today the message store finds extensions by magic numbers. receiveMessage and processMessage call getFirstExtensionByType((byte) 1) to get the FSM_Extension, and getFirstExtensionByType((byte) 2) to decide whether a message carries application payload. That check decides whether a message goes to the data buffer or the control buffer, whether an FSM event is created, and how much is added to dataBytesReceived. A reader has to know the numbering, and if an extension's type value moves, these call sites keep compiling and quietly route messages wrong.

The fix I want is to ask each extension class for its own type: FSM_Extension.TYPE for the FSM lookups and PayloadExtension.TYPE for the payload checks. That means importing PayloadExtension from the dradadex package. I still need to confirm that both constants exist, are byte-compatible with getFirstExtensionByType, and equal 1 and 2 respectively. Otherwise this cleanup would change routing instead of just naming it. I could have added local constants in this class, but that repeats the numbering in a second place, and the point is a single source of truth.

While in the file I'll remove other noise. The switch in setFSMCallback casts fsmId to int for no reason; switching on the short directly works as long as the FSM_* case labels are compile-time constants that fit in a short. I need to check that, because otherwise the switch stops compiling. The two (OL_Message) casts on socket.createMessage and the (MessageStoreGenericFSM) cast on id.getFSM() look redundant. They are only safe to drop if those methods already declare those return types, so I'll confirm the signatures on OL_Socket and Timer_ID.

The counter wraparound in the FSM extension builder declares a short s, branches, and assigns back. A conditional expression does the same thing: reset to 0 when counter equals COUNTER_MAX_VALUE, otherwise (short)(counter + 1). The typing works because the literal 0 is a constant representable as a short, so the whole expression is short and assigns to counter without a cast. The comparison against COUNTER_MAX_VALUE stays exactly as it is, so the wrap point does not move. The local s then has no other use and goes away.

timerExpired(Object timestamp) immediately casts its argument to Timer_ID, so the name misleads. Renaming it to timerID changes nothing for callers, since Java binds by position. The body already works with the local id, which keeps its name.

None of this should change runtime behaviour, so tests should pin that down. A message carrying only an FSM extension must still land in the control buffer, and one with a payload extension in the data buffer. A message with no FSM extension must still raise the "without FSM extension" warning. dataBytesReceived must grow by the payload extension's size. Successive FSM extensions must carry incrementing counter bytes that wrap to zero right after COUNTER_MAX_VALUE. setFSMCallback with FSM_NO_SERVICE must still throw "Invalid service specified".